The model classes, PremiumStoresContent among them, map their JSON keys with the in-house app.serialization annotations, FieldAlias and SerializationFlags. We want these classes annotated with Gson's standard annotations instead, so Gson can map the existing JSON keys to the current fields.

PremiumStoresContent marks each public field with SerializationFlags plus a FieldAlias naming its JSON key: imageSlider, storeName, storeId, storeHeaderBtnText and clickThrough. The other model classes follow the same pattern. Gson does not read these annotations. I swap each pair for Expose plus SerializedName with the identical key string, which keeps the mapping exact. This matters most where field and key differ, such as mClickthroughUrl for "clickThrough". Elsewhere it matters for odd keys like "store_url" and "customerGroupID". I could drop SerializedName and rename the fields, but the m-prefixed names would then no longer match the keys.

One edge case I still need to check is the mImageSlider type, List<? extends LandingImageComponent>. Gson may not resolve the wildcard cleanly, so deserialising a real payload should confirm the elements come back populated. Expose matters only if the Gson builder uses excludeFieldsWithoutExposeAnnotation, so the builder setup needs a look. A test should parse a sample premium-stores JSON and check that all five fields are filled, especially mClickthroughUrl. Any remaining imports of app.serialization in other files also need converting.